In InstallIntents.selectIntent, the local copy of request.allowFallback is called isFallback. That reads as if the request itself were a fallback, when it really means the request permits one. A clearer name makes the fallback rules easier to read and review without changing behaviour.

Today selectIntent copies request.allowFallback into a local boolean named isFallback. It uses that local in both the immediate and the flexible branch, together with startMillis <= endMillis, to decide whether to return immediateFallbackIntent or flexibleFallbackIntent. The name suggests a property of the intent, not a permission on the request, so the comments ("used only when the request allows it") and the condition read against each other. Renaming the local to allowFallback, matching the field it copies, fixes that.

I prefer the rename to inlining request.allowFallback at both sites. That keeps the pattern of caching fields in locals, as the method does with startMillis, endMillis and requestActionType. The logic must not change. The main intent still wins when present, and a zero-length window (start equal to end) still allows the fallback. Nothing outside the method should reference a local. Existing tests covering fallback selection and the equal-bounds case should keep passing unchanged.